The sticker touch code passes one integer through every touch handler: the down, move, pointer down, pointer up and up handlers, hit testing, selection and dragging. In the Kotlin controller that integer is called `index`, and elsewhere it is `i2` or `action`. It is not a pointer index or an action code. It is the container's scale-top value, which ends up in the sticker hit tests. The name is easy to mix up with `event.getActionIndex()`, which sits right next to it. Please give it a clear name used the same way in every gesture class, with no change in behaviour.

The controller's handlers all take an `Int` named `index`: `dispatchTouch`, `onActionDown`, `onActionMove`, `onPointerDown`, `onPointerUp`, `onActionUp`, plus `hitVisiblePage`, `selectPage`, `dragSelected` and `dragSticker`. None of them treat it as an index. It is only forwarded: to `isPointIn` and `isClickDelBtn` on the sticker models (next to `mSourceType`), to `dragHelper.onTouchEvent`, to `hitTestDelete` and to `isInDragScaleBtn`. So it is a layout value the hit tests need. The task calls it the container's scale-top value, so it is probably a vertical offset of the scaled container.

The confusing part is `onPointerUp`. It takes this `index` parameter and then switches on `event.getActionIndex()`, which really is a pointer index. Anyone reading it could assume the two are related, or pass one where the other belongs. The other classes are no better. The base class uses `i2` and `i3`, and the scale helper's interface calls the same value `action`, which suggests an action code. Three names for one value, none of them right, makes this whole path harder to follow than it should be.

I'm keeping this to a rename, not a wrapper type or a move of the value into a field the models read directly. A value class or a shared field would change signatures across the Java and Kotlin gesture classes and the model hit-test methods. That goes beyond what's asked, and it could change behaviour if the value is read at a different time. A plain rename changes no behaviour.

The name I'll use is `containerScaleTop` throughout the controller. The base gesture class, the other gesture subclass and the scale helper's interface get the same name. In the base class's `dispatchTouch`, the second integer becomes `sourceType`. While in those Java files I'll also give their other one-letter parameters proper names, such as the span in `canScale`, the scale in `setScale`, the flag in `setRotateEnabled`, and the locals in `isTapGesture` (`downTime`, `tapSlop`). This keeps the files consistent, and none of those bodies change. Matching the override parameter names to the abstract declarations also stops the overrides from using a different name than the method they implement.

Renaming only breaks callers that pass the argument by name. Positional calls from Java or Kotlin still compile. `hitVisiblePage` is public, so I still need to check whether any Kotlin caller uses `index =` as a named argument. I also need to check that nothing reaches these methods through reflection or string lookups. I can't rule either out from this file alone. Everything inside the controller is positional, so the calls to the models and to `dragHelper` are unaffected.

Since behaviour shouldn't change, a test should pin down that it didn't. Feed a down, a move and an up through the base `dispatchTouch` with a non-zero `containerScaleTop`. Check that the value reaches `isPointIn` and `isClickDelBtn` unchanged, and that selection and the delete hit results match what they were before. Also check that `onPointerUp` still moves the anchor based on `getActionIndex()` for pointers 0 and 1, and leaves `touchPoint` alone for other pointers. That confirms the two values stay separate.